Reading PostgreSQL CDC changes without a checkpoint skips the slot's first pending transaction. On a first replication run the seed rows never reach the cache. Comparing checkpoints is also wrong: a checkpoint at the oldest pending transaction is reported current even when later changes exist. A null checkpoint should read every pending change, and only a checkpoint at the latest change should count as current.

When no usable xid filter is given, the read path falls back to info.beginXid, the slot's first pending transaction. It then peeks for that xid's last lsn and reads only past it, so the first transaction is dropped. For an empty slot that value may even be noXid. I want a null xid to mean "from the oldest change". So I set xid to null in that branch and run the pg_logical_slot_peek_changes lsn lookup only when xid is non-null. That leaves lsn unset, so reading starts at the slot's start. I could instead special-case noXid or peek the begin xid's first lsn, but skipping the lookup is simpler. It also covers the empty slot without a sentinel. I still need to check that a null lsn is handled downstream as "no lower bound".

compareCheckpoint takes the latest xid from getBeginXid, which returns the oldest transaction. A checkpoint equal to the seed therefore reads as OK even with newer changes pending. It should use getEndXid. The noXid comparison for "no change" still holds for an empty slot. The CheckpointResult docs and the replicate javadoc need rewording to match. Tests should pin four things: the seed checkpoint is BEHIND, the end xid is OK, a null read returns all four changes, and the first cache run includes the seed row.